When a doctor taps the write icon on an inquiry-form message in a private chat, the inquiry sheet shows the member's newest form, not the one that message refers to. Older forms become unreachable from their own messages. Tapping a form message should open exactly that form.

InquirysheetActivity reads only member_ryid from its Intent and always calls loadNewest at startup. The orderid field is never assigned, and loadingData, which fetches a form by orderid, is never called. So even when the chat's form message knows which order it belongs to, the sheet falls back to the member's latest form. I'll read orderid from the Intent alongside member_ryid, before any request starts, because the background request sends these ids. When orderid is present I'll call loadingData. When it is empty I'll keep loadNewest, so the chat's 问诊单 button, which probably passes no orderid, keeps showing the newest form. I use TextUtils.isEmpty so an empty string counts the same as a missing extra. The click handler on the form message item has to put the message's orderid into the Intent. That lives elsewhere and needs a look.

The test inserts an incoming WritesingleMessage for member m2003 with order "501" and opens the private chat. It clicks iv_write on the first list item and starts the resulting InquirysheetActivity. It waits for tv_age to read "37" and then checks that tv_symptom is "颈部不适". That pins the displayed form to order 501 and not to whichever form is newest.